The custom views read their XML attributes by hard-coded positions in the styleable array instead of by attribute name. BettingHeadToHead reads index 0 for its stat array. If the declare-styleable entries are reordered or a new attribute is added, the view silently reads the wrong attribute. Attribute lookups should follow the attribute, not its position.

In BettingHeadToHead, the constructor calls obtainStyledAttributes with R.styleable.BettingHeadToHead and then calls a.getResourceId(0, 0). It assumes the first styleable entry is the stat attribute, which should name an integer-array resource. When the attribute is absent, the id is 0, getIntArray fails, and the catch below handles it. The problem is that index 0 is tied to the order of attributes in the declare-styleable. If that order changes, the view would read some other attribute's value as the resource id with no error. The generated constant R.styleable.BettingHeadToHead_stat is the right index, and aapt keeps it in sync, so I'll use it and leave the fallback and catch as they are.

HalfFullTimeWidget has the same pattern, reading a.getBoolean(3, false) for its reversed flag, so it gets R.styleable.HalfFullTimeWidget_reversed. Other views that read attributes by a literal index probably deserve a look too. A test should inflate each view with and without the attribute set. It should check that the stat array and the reversed flag are applied, and that a missing stat still falls through to the existing error handling.